When I open an episode's details from a series, its season row does not list each episode exactly once: the episode I opened can appear a second time. The current-episode position can also point at the wrong entry. The season row should list that season's episodes once each, in order, with the opened episode marked at its true place. Otherwise next/previous navigation and highlighting are off.

My reading is that the details screen builds the "Season N • Current Season • <series>" row from the series' episode list and also adds the opened item. When the opened item is itself one of those episodes, it probably gets counted twice. It is likely matched by object equality, or not matched at all, when it should be matched by a stable identity such as its stream id. `currentEpisodeIndex` is probably computed against that inflated list, so it drifts. I want to merge the opened episode into the fetched list by identity and take the index from its position in the deduplicated list. Prepending it or filtering by title would break when titles repeat or when episodes arrive in a different order.

The test should use the same episode object the app would actually receive. So I take credentials from `PreferencesStore(context, 4).loadCredentials()` and fetch the item through `XtreamApiClient.getSeriesEpisodes` for "Orbit Station", picking "S1E2 • Drift". After opening it, I wait until the season row exists. I then assert that the row reads exactly S1E1, S1E2, S1E3 in that order, and that `currentEpisodeIndex` is 1. Putting the episode in the middle catches both duplication and an off-by-one at either end.